Twitter sharing sometimes never reports back to the game. If the authorization page fails to load, the dialog closes but the share callback is never told. If the access-token step fails after the user authorizes, the failure is only logged. After the redirect to the OAuth callback, the "Loading..." spinner and the authorization dialog stay on screen. Video shares also leave the video file open after uploading. Every failure should reach the game's share error callback with code 1003. The spinner and dialog should close once authorization returns. The video file should be closed after upload.

Today, `onPageStarted` shows `mSpinner` on every page start. When the URL starts with `GaeaConfig.oauthCallback_twitter`, it stops the WebView loading and goes into the OAuth 1.0a access-token step. It never dismisses the spinner or the dialog there. The comment says the spinner is dismissed in `onPageFinished`, but that probably never runs for a load I just stopped, so the spinner is stranded over the game. The listener for the access-token request has an `onError` that only writes to `GaeaLog`, so the game waits forever. `onReceivedError` dismisses the dialog and deliberately skips `gaeaGameShareCallback`, which has the same effect. In `twitterShareVideo`, the `FileInputStream` handed to `uploadMediaChunked` is never closed.

For the callback redirect, I dismiss the spinner and then the dialog itself right after `stopLoading`, before starting the token request. The order matters for the error path. Stopping a load, or tearing the dialog down, can still deliver an `onReceivedError` for the callback URL. Authorization actually succeeded, so that must not become a share error. I guard the new error report in `onReceivedError` with `isShowing()`. A load error while the user is still on the authorization page has the dialog up, so it reaches `onError(1003, description)`. One that arrives after the callback closed the dialog is ignored. A flag for "callback reached" would also work, but dialog visibility already encodes exactly that state, so I use it. The dialog is still dismissed in both cases, as before. The access-token `onError` simply forwards `msg` with code 1003, to match.

For the video, I wrap the upload in try/finally and close the stream there. `close()` throws `IOException`, so the method signature widens from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the missing-file case keeps its meaning. However, a caller that catches only `FileNotFoundException` will no longer compile. I still need to look at the callers of `twitterShareVideo` and make them handle `IOException`, probably by reporting it through the share callback like other failures. If the upload itself throws, the finally still closes the stream, and the original exception propagates unless `close` also throws.

One edge case: if the callback-URL page start happens twice, `dismiss()` on an already-dismissed dialog and spinner should be harmless. Also, `mSpinner` is guaranteed non-null at the callback point, because it is created just above.

The tests should pin down three things. After the WebView is redirected to the callback URL, neither the dialog nor `mSpinner` is showing. When the access-token endpoint is unreachable, the listener receives an error whose code is 1003. When the authorization page reports a load error such as a host lookup failure, the dialog closes and the listener again gets a 1003 error. The existing successful share flows should keep passing. Those flows cannot confirm that the post-callback dismissal doesn't produce a spurious error.